In the post form, choosing 链接 → 骑行记录 should list the rider's rides and let one be attached to the post. Today the ride tab breaks because its view model cannot be built there. Users should be able to link a ride to a post.

The Koin module builds MireNorViewModel with params.get() as its last argument, which is the range type. That means the view model can only be resolved when the caller supplies a parameter. The ride tab of the post form's link picker probably asks for this view model without passing one, so Koin fails to resolve it and the tab never lists any rides. I could change each call site to pass a range. But the view model is shared, and a sensible default belongs in one place. So I'll read the parameter with params.getOrNull() and fall back to MireNorRangeType.WEEK, which needs that import. Callers that already pass a range still get their own value. I still need to check that WEEK is the right default for the picker.

The test should drive the real flow. It imports a short ride for a signed-in user, opens the form and fills in the title and body. It then presses 链接, waits for 添加关联, opens 骑行记录 and picks the ride. It should check that the form shows the ride's duration and that the picker has closed. After publishing, the stored post must have associationType 0 and an associationId equal to that user's ride id. Because the nav host hands its controller to the router on the main looper, the test idles the main looper before pressing 链接.